The listener fields and classes on the privacy settings screen have names that say nothing about what they do, and some say the wrong thing. A field called `backClickListener` is not used for the back row, it clears history. The classes named "Dismiss…", numbered 2 and 3, actually close the shared dialog and then clear form data or the cache. This makes the screen hard to maintain: wiring the wrong listener to a dialog button is easy, and a reviewer cannot catch it. The names should describe each listener's real action, and behaviour must stay exactly the same.

In the activity, `clearClickListener` holds a `PrivacyOptionClickListener`. It is wired to the five option rows and to `backLayout`, so it is really the shared option-row handler and not a clear action. `allClickListener` holds the cancel listener. The four dialog-confirm fields are the worst case. `backClickListener`, `clearDialogClickListener`, `clearDialogCancelListener` and `clearDialogOkListener` hold `PrivacyDismissClickListener`, `PrivacyClearClickListener`, `PrivacyDismissClickListener2` and `PrivacyDismissClickListener3`. The javadoc on those classes says each one dismisses the shared dialog and then clears, in order, history, cookies, form data and the cache. So a "cancel" field holds a clear-form-data action, and an "ok" field holds a clear-cache action. That is the source of the confusion.

I will rename both layers so that field and class agree. The dialog-confirm classes become `PrivacyClearHistoryListener`, `PrivacyClearCookiesListener`, `PrivacyClearFormDataListener` and `PrivacyClearCacheListener`, and their fields become `clearHistoryListener`, `clearCookiesListener`, `clearFormDataListener` and `clearCacheListener`. The option-row field becomes `optionClickListener` and the cancel field becomes `cancelClickListener`. `PrivacyClearClickListener2` becomes `PrivacyClearButtonListener`. Its field name, `clearDataClickListener`, already fits. I could have renamed only the fields, but the numbered and mismatched class names would still mislead anyone reading the listener files. Changing only the comments would leave the trap in place. Every rename keeps the same constructor shape, taking the activity, so nothing changes at construction time.

The fields are private, so the listener classes cannot reference them. Any other uses must be inside this activity, probably where the clear dialog is built and its button is assigned per option. I still need to look at those places and update each one to the new name. I also have to keep each dialog paired with the same instance it uses today. This is the step most likely to swap two listeners by accident. The class for `PrivacyClearButtonListener` has to be renamed along with its file. `confirmClickListener` and `PrivacyConfirmClickListener` stay as they are.

A test should confirm that behaviour is unchanged. Tapping each option row and the back row still goes through the option listener. The main button still opens the clear flow. Confirming each per-type dialog dismisses it and clears only that data type: history, cookies, form data or cache. Cancel should still behave as before.